The Robolectric Compose UI tests, such as ProfileAccountTest and the other screen tests, run composable effects differently from the real app. Coroutines launched from effects resume on IO threads instead of the main thread. The tests should run effects on the main thread like the app does, so they exercise real behaviour and don't hide or invent threading problems.

Right now each test builds its rule with createEmptyComposeRule() and no arguments. Under that default, the effect coroutine context uses an unconfined test dispatcher. When an effect suspends on something like a network call to the StubServer and switches to IO, the continuation runs on whatever thread finished the work, which is an IO thread. In the app, the same effect resumes on the main thread. So state writes after the suspension happen off the main thread only in tests, and the tests stop reflecting real behaviour.

The fix is to pass a StandardTestDispatcher as the effect context. Continuations then get queued and run on the main thread, which the waitFor helpers already drive by idling the main looper in small steps inside waitUntil. That overload is experimental, so each rule needs @OptIn(ExperimentalTestApi::class) and a short comment saying why. The same change applies to every screen test that uses this rule. Existing waitFor assertions should keep passing with effects resuming on the main thread.